Merging two bitmaps does not give a combined picture. Calling `merge` with two images returns what looks like only the first one, and the second never appears. I want `merge` to return one image with the first bitmap on top and the second directly below it. The result should be as wide as the wider input and as tall as both heights added together, so callers get a real stacked image.

Today `merge` passes the first two bitmaps to `code_c` as PNG. `code_c` puts the encoded bytes of both into `mergeByte`, probably `array1` followed by `array2`, and decodes the whole buffer with a single `BitmapFactory.decodeByteArray` call. A PNG decoder stops at the end of the first image, so the second image's bytes are ignored. That is why the output is effectively just the first bitmap. Joining encoded files byte by byte can never produce a combined picture, so the combining has to happen in pixel space. I will keep the existing encode path. I decode `mergeByte` twice: once from offset 0 for `array1.length` bytes, and once from offset `array1.length` for `array2.length` bytes. Then I create an ARGB_8888 bitmap sized to the max of the two widths and the sum of the two heights. On a `Canvas` I draw the top image at the origin and the bottom one at y equal to the top's height. This needs the `Canvas` import, and I will update the comment on `merge` to say the second image goes below the first.

If the widths differ, the strip to the right of the narrower image stays transparent, which seems acceptable. A test should merge a 2×1 red bitmap with a 2×1 blue one. It should check that the result is 2×2, with red at (1,0) and blue at (1,1). That confirms both the size and the vertical order.